The till has a practice mode, but in practice mode its screens look exactly like live cashiering. Staff or trainers can mistake one for the other. The screens need a clearly visible, semi-transparent "练习收银" marking while in practice mode so no one treats practice sales as real.

BaseActivity currently only handles window sizing (scaling the window attributes by width and height ratios) and the loading dialog helpers. It has nothing that marks the screen as being in a practice state. Every activity extends this base, so a single helper here can be called from any screen that knows it is running in practice mode. I don't want a separate layout or theme per screen. The simplest form is a full-size TextView added on top of window.decorView with MATCH_PARENT params, centred, large text, and a low-alpha red colour (0x33FF0000) so the content underneath stays readable.

The method adds a view each time it runs, so callers should invoke it once, probably in init. Repeated calls would stack watermarks. The overlay covers the whole decor view, so I still need to check that touches reach the widgets beneath it. A plain TextView with no click listener should not consume touches. Callers still need to be wired up wherever practice mode is decided. A test should confirm the overlay appears in practice mode and that buttons remain clickable.